The player overlay view does not compile against the ConstraintLayout version the project currently builds with, because it passes a style-resource argument to its parent's constructor. I want the project to compile again without changing how the overlay is created, inflated or behaves.

PlayerOverlayLayout declares a @JvmOverloads constructor taking context, attrs, defStyleAttr and defStyleRes, and forwards all four to ConstraintLayout. The ConstraintLayout we now build against probably has no four-argument constructor, so that super call fails to resolve. ControllerView has the same pattern and the same problem, so I'll fix both the same way. The build cleanup also touches other spots, such as property-style versus getter-style access on the row view holder and player adapter, and an added else branch in a when, but those are separate fixes.

I could drop defStyleRes from our own constructor. I'd rather keep the public signature so the overloads that @JvmOverloads generates stay as they are for any callers, and only stop forwarding that argument to the parent. The catch is that a defStyleRes passed in is now silently ignored. It defaults to 0, and XML inflation uses the two-argument path, so that should not matter. I still need to confirm that nothing passes a real style resource. A check should confirm that the overlay inflates from its layout and that its fade in/out still runs.